In TaskMakerActivity, the local variable holding the first group's users is named `demolist`. The name suggests sample data, but it is the live list that every group's users get merged into. Give it a name that says what it holds, and keep the screen's behaviour the same.

Where the response is handled, `demolist` takes the first group's user list, or null when `userlist` is null or empty. It is then cast to an ArrayList as `list`, and the loop from index 1 appends every later group's users into it. The comments already explain that the first group's list ends up holding everyone. The name `demolist` works against that explanation, because it reads like throwaway test data. I rename it to `firstGroupUsers` in its declaration, in the cast, and in the loop's null guard. Those three are the only uses in this block.

This is a rename only. The null and empty handling, the cast to ArrayList, and the merge into the same list all stay as they are. I am not redesigning the merge here. Other activities are getting similar naming cleanups alongside this one. No test should change, since the screen should behave exactly as before.